The shared helper class in the utils package carries the name CommonUtils2. The "2" suffix is unclear and tells readers nothing, and many classes reach these helpers through it. Examples are the floating ball controller, the cash reward manager, the upload-active utilities and several task presenters. The helpers under that name include integer defaulting, type-safe JSON parsing, view removal, activity liveness checks and list size/empty checks. The team wants every caller to reach the same helpers under the plain utility class name CommonUtils, so the codebase has one clearly named home for these routines. Behaviour must not change.

Right now FloatingBallController imports CommonUtils2 and calls it in three places. The first is getIntOrDefault on info.incrementCoins when coins are collected. The second is removeFromParent on mRootView in detachActivity. The third is fromJsonTypeSafe with a Pair<String, Integer> TypeToken when it reads "floating_ball_today_coins" from LocalStore. None of this logic is wrong. The problem is only the name: the helpers sit behind a class whose "2" suffix is unclear.

I plan to switch every reference to CommonUtils with the same method names and arguments, and change nothing else. I could keep CommonUtils2 as a thin alias that delegates to the new class. That would keep two names alive, though, and defeat the point, so I am changing each call site directly. This file is one of many. CashRewardManager, UploadActiveUtils, TreasureBoxTaskPresenter, DailySurpriseCallback and NewsTimePresenter need the same edit, and so probably do others I still need to search for. CommonUtils itself has to offer every method these callers use with the same signatures and semantics: getIntOrDefault, removeFromParent, fromJsonTypeSafe, fromJsonSafe, isActivityDead, sizeOf, isEmpty and getListItem. I need to confirm that before compiling, including whether CommonUtils2 is deleted or left in place.

Edge cases come down to keeping identical behaviour. A null incrementCoins must still give 0. fromJsonTypeSafe must still return null on empty or unreadable JSON, not throw. removeFromParent must tolerate a view with no parent. A compile of the whole project catches any missed reference. A test should pin that a stored today-coins record round-trips and that a malformed one yields null.